The shared timestamp formatters in the verification module base class are plain `SimpleDateFormat` instances. Modules running concurrently can corrupt each other's parsing and formatting. The formatters need to work reliably when many verifications run in parallel. Receipt timestamps must still reject out-of-range fields such as month 13. Callers must keep getting correct receipt and verification times.

Today `DATE_FORMAT` and `DATE_FORMAT_RECEIPT` are public static `SimpleDateFormat` objects. The receipt one is made non-lenient in a static block. `SimpleDateFormat` keeps mutable parse state, so sharing one instance across threads can give wrong dates or odd exceptions. I could wrap each use in `synchronized` or keep a `ThreadLocal` per thread. But the fields are public constants that every module uses directly, so the cleanest fix is to turn them into immutable Joda `DateTimeFormatter`s built with `DateTimeFormat.forPattern`, keeping the same patterns. Joda already rejects out-of-range fields like month 13 when parsing, so the explicit leniency switch goes away. The comment should say that rejection now comes from Joda.

The type change breaks callers. `parse` becomes `parseDateTime` (plus `toDate()` where a `Date` is needed), and `format` becomes `print`, which takes millis directly. Failures now come as `IllegalArgumentException`, not `ParseException`, so catch blocks in modules such as `SemanticTimeofReceiptVerificationModule` must change. In that module I also want to parse `DATE_LATEST` with `DATE_FORMAT`, since it is the time of verification and carries milliseconds. The other usages across the project still need a look. Tests should cover:
- a valid receipt timestamp round-tripping into `DATE_FORMAT`
- month 13 and other invalid values failing
- a latest bound with milliseconds parsing
- parallel parsing giving consistent results